The chat target object handed to the chat screen carries no information about the other party's account type (official or VIP), about whether the conversation is a temporary one with a stranger, or about which game the chat was opened for. The chat screen therefore cannot style official or VIP targets, cannot treat stranger chats differently, and cannot attach the game to its statistics. These facts need to travel with the target, including when it is passed between components.

Today ChatTargetInfo is a Parcelable that holds fields such as lastMessage, a nested FeedItem and sendStatus. sendStatus is written last in writeToParcel and read last in readFromParcel, and getSourceType returns it. Nothing about the target's account flags, the relation, or a game id survives the trip through a parcel. So any screen that is opened with this object loses that context. I will add three fields: accountType, which holds AccountTypeEnum bits (one bit for official, one for VIP); relationType, where 2 means a temporary stranger conversation; and gameId. Each gets a plain getter and setter.

The parcel order is what matters. I will append the two ints and the string after sendStatus in writeToParcel, and read them back in the same order in readFromParcel. Inserting them earlier would misalign every existing read. gameId defaults to the empty string so callers that never set it still get "none" rather than null. A parcel can still hand back null if someone sets null explicitly, so readers should probably tolerate that. The Javadoc that says sendStatus is serialized last will no longer be accurate and needs adjusting. I also need to check that the callers that build the target fill these fields. A test should round-trip an instance through a Parcel with all three set, and also with them left at their defaults, and check that sendStatus and feedItem are still read back correctly.